LiveErrorClient builds its error-response serializer through a project-local wrapper created as AdapterFactory(1). Nearby code is moving to plain Moshi builders, so this class should do the same. Error parsing for both kinds of error must behave as it does today.

Today, for kind 1 and for every other kind, LiveErrorClient creates an AdapterFactory(1). It passes that same instance as both builder arguments to AppUtils.buildRequest, along with the target class. Going by the class comment, that class is VerifyLiveEnterErrorResponse for kind 1 and probably CollabErrorResponse otherwise. buildRequest will take two Moshi.Builder parameters. It will add a KotlinJsonAdapterFactory to the first and build the adapter from the second. The old wrapper type will no longer fit that signature, so this file has to change along with it. The smallest fix is to build a Moshi.Builder in both branches and import Moshi.

I keep passing one builder for both arguments on purpose. That way the Kotlin reflection factory registered on the first argument ends up in the Moshi instance that is actually built. If I passed two separate builders, the adapter would lack that factory. I could call Moshi.Builder().add(...).build() directly in this file, but that would copy logic that buildRequest already holds.

The errorSerializer field should keep its type as whatever buildRequest returns. A test should parse a sample error body for kind 1 and for another kind, and check that the fields decode correctly. Other callers of AdapterFactory still need a look.